The personal room screen no longer compiles against the reworked generated view bindings. The header layout's message view has been renamed, but the code still refers to it by its old name. Its empty state needs to show the empty message again, the same as before.

In PersonalRoomActivity there are two places that handle the empty case. One is inside the subscribe callback and the other is a later block. Both hide the footer and the container, set the header's message TextView to getString(ResourceIds2.empty_message), and make header.root visible. The header's included layout binding no longer exposes a field named messageText. The view is now generated as `text`, so both references fail to resolve. Other screens are going through the same renaming, for example RallaTroFragment's empty state also moves to `text`. That suggests the same shared empty/header layout, though I'd still confirm which layout this header includes.

The fix is a rename only, at both sites: header.messageText becomes header.text. The visibility toggles and the string resource stay exactly as they are. I don't want to add a helper or re-find the view by id, because that would hide future binding drift instead of surfacing it at compile time. To check it, I'd make sure the build compiles. Then, with an empty list, the header should appear with the empty message while the footer and container stay hidden.